When the server answers a log-in with an error status, such as a 500, the app shows nothing. The spinner closes, no message appears, and the user is left guessing. This happens on the log-in screen. It also happens on the OTP screen, where a sign-up whose code was accepted and whose registration went out then logs the user in automatically. In both places the user should see the usual server error message and stay on the same screen so they can try again. We also need tests that hold this behaviour in place.

The response handlers in this code guard against a bad reply with `response.equals("")`. A Retrofit `Response` is never equal to an empty string, so that guard never fires. For an unsuccessful status, Retrofit's `body()` is null, and `response.body().string()` throws. The catch block only prints the stack trace, so the user sees no message. `RegisterActivity` and `OtpActivity` both use this pattern. The log-in handler in `LoginActivity` probably does too, and the log-in call that `OtpActivity` makes after registering probably does as well. Both need a look.

The fix in each handler is to test `response.body() == null` and show `R.string.server_error` in that case. The catch should also show the same toast, so a malformed body or a missing `status` key no longer fails silently. I prefer checking the body over checking `isSuccessful()`. The body is what the handler actually reads, and it covers a successful status with no body as well. The activity must not finish on this path, so the user stays on the same screen.

Testing needs a way to make `ApiClient` answer with a chosen status. Today the tests talk to the real stub backend. I probably need a test helper that points the client at something returning 500, plus a matching restore. Each test should restore in a `finally` block, so one failing test cannot break later tests that share the client.

The plain log-in case is simple. Install the failing client, log in, then assert that the latest toast is the server error text and that the activity is not finishing.

The sign-up case is harder, because the failure must hit only the log-in that follows registration. The code check and the registration itself have to succeed first. So I fill in the sign-up form, move to `OtpActivity`, enter the issued code and submit. Then I step the main looper one task at a time until the checking dialog is replaced by a new one. That probably means registration is under way and the follow-up log-in has not been answered yet. The loop has a time bound so a broken flow fails the test instead of hanging it. Only then do I switch to the failing client, wait for the server error toast, and assert that the OTP screen stays open.